The SsShareHelper object is awkward to call from Java tests and callers. Its logger and queryKeyValueCursor are only reachable through the INSTANCE field. The preference store can't be reached from outside. getPreference also won't take or return null as a default. The deprecated toUpperCase call should go too. Java code, including the new Robolectric tests, needs to use these members directly and pass a null default.

SsShareHelper is a Kotlin object. Right now logger and queryKeyValueCursor compile to instance members, so Java has to go through SsShareHelper.INSTANCE. prefsForValue is private, so a test can't reach the SharedPreferences that getPreference reads. getPreference declares defaultVal as a non-null String and returns String. The body already does prefsForValue.getString(key, defaultVal) and falls back with ss ?: defaultVal, so allowing null through the signature changes nothing else. It only lets callers say "no default" and lets a missing key come back as null. The work to do is adding @JvmStatic on logger and queryKeyValueCursor, dropping private from prefsForValue, and making getPreference take and return String?. I'd rather not add Java-only wrapper functions, and this needs less than that. hasTrustedSignature also uses the deprecated toUpperCase(Locale.ROOT). I'll switch it to uppercase(Locale.ROOT), which gives the same result.

Kotlin callers of getPreference now get String?, so call sites that assumed a non-null result probably need a look. putPreference and other members that Java reaches may need the same treatment, and that still needs checking. Tests should check three things. A stored value comes back through getPreference. A missing key with a null default returns null. A missing key with a non-null default returns that default.